The image-loading code in the complaint content screen calls Glide through short, cryptic names such as `b_2.D`, `q`, `y`, `w0`, `q1` and `o1`, and it imports types like `g1.h_2`, `h1.p_2` and `q0.q_2` whose purpose is unclear. Nobody can tell at a glance what the request does. It also doesn't match the public Glide API that other parts of the app are being moved to. The loading should read as ordinary Glide usage and behave exactly as it does today.

In `ComplaintContentActivity`, each trimmed URL from `strList` is loaded into an `ImageView`. The code starts the request through `com.bumptech.glide.b_2.D(context)` and chains `q(urlNow)`, `y(R.drawable.default_image)`, `w0(500, Integer.MIN_VALUE)` and a `q1` listener built from `h_2<Drawable>`, then finishes with `o1(imageView)`. The listener's callbacks take `q_2`, `p_2<Drawable>` and `o0.a_2`. I read these from how the same calls are renamed elsewhere in this cleanup. `y` becomes `error`, `q1` becomes `listener` and `o1` becomes `into`. The types are `RequestListener`, `Target`, `GlideException` and `DataSource`. Following the method order, `q` is `load`, `w0` is `override` and `D` is `Glide.with`.

So the work here is a rename to `Glide.with(...).load(...).error(...).override(500, Integer.MIN_VALUE).listener(...).into(imageView)`, with the imports switched to the public Glide packages. I keep the arguments as they are, including the odd `Integer.MIN_VALUE` height passed to `override`. Changing sizing is out of scope. Both callbacks still return false, so Glide keeps its default handling. The failure callback still logs `e.getMessage()`, and I leave that untouched. For `DataSource` I use the fully qualified name inline instead of adding an import, which keeps the edit small.

The other binding adapters and activities get the same treatment. Placeholder calls (`x0`), `k` (circle crop), `t` (no animation) and the custom-target callbacks are renamed there as well. The project should compile cleanly once none of these short names remain. A useful check is that a bad URL still shows `default_image` and the log line still fires, and that a valid URL still renders with the 10-pixel vertical margins.